The search screen's cached slot keys in ReferenceCacheKeys are typed as w0.c_2 and built by calling its constructor directly. Several other holders across the app, such as the search cache, roster validation rules, export composables and startup screen states, follow the same pattern. These opaque wrappers hide what the fields are, which is memoized composable lambdas with a stable key, and they tie callers to an unclear internal type. I want these fields to use the standard Compose runtime type and factory instead, so the code is readable and matches the Compose API. Each field should keep its existing slot content and key.

Right now ReferenceCacheKeys has seven static fields, firstKey through seventhKey. Each is built in a static block as new w0.c_2(slot, false, key). The slot is one of the SearchScreenSlots lambdas or SearchScaffoldSlot.INSTANCE, and the key is a fixed integer such as 2136940477. Judging by that signature, which takes a lambda, a tracked flag and a key, c_2 is probably just the runtime's composable-lambda holder under an unclear name. The same shape repeats in SearchCacheKeys, StateHolders (where it is called ComposableLayout), ValidationRules, RosterExportComposables, ScreenStates and SubscriptionKeys.

I plan to declare the fields as ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. I prefer the factory over constructing ComposableLambdaImpl directly because the factory is the runtime's intended entry point, and I would rather not depend on the implementation class. Keeping a local alias for c_2 would leave the opacity in place, so I am not doing that. The factory takes its arguments in the order (key, tracked, block), while the old constructor took (block, tracked, key). That reordering is where a slip could happen. Every key has to stay paired with the same slot, and tracked has to stay false.

Negative keys like -1793179337 and -2038252651 must carry over exactly as they are. I will add the two androidx imports to each holder and change every field type. Any consumer that declares a parameter or local of the old type needs a look, because those will no longer compile. The other holders get the same treatment. A test should check that each field is a ComposableLambda that invokes the expected slot, and that the keys are unchanged, so that recomposition identity stays stable.